TrackerReporter still gets its I/O scheduler from a local wrapper, while other classes in the SDK each use their own wrapper for the same thing. This leaves several overlapping scheduler helpers doing one job and makes it hard to know which pool the background work runs on. The tracker reporting code should use RxJava's standard I/O scheduler directly, with the same thread behaviour it has today.

Right now TrackerReporter imports BackgroundSchedulers from the background package and calls BackgroundSchedulers.io() in four places. Once it subscribes on that scheduler and observes on MainThreadSchedulers.mainScheduler(). In three other pipelines it subscribes on the main scheduler and then uses observeOn to move to the background scheduler before the URLs are sent. Other classes have the same pattern with different names: IoScheduler in BitmapDecoder and AdCache, SchedulerProvider.background() in ImageLoadTask, RxSchedulers.from in AppSchedulers. All of them are being moved to io.reactivex.schedulers.Schedulers, so this file should match. I'm swapping the import and the four call sites for Schedulers.io(). I'm keeping the main-thread side on MainThreadSchedulers, because that is what the other files are settling on too.

I'm not adding a new project-level wrapper. The other files already call Schedulers directly, and another layer is exactly what we are trying to remove. The risk is that BackgroundSchedulers.io() might not be a plain pass-through. It could use a bounded pool or be swapped out in tests, so I still need to check it before I delete it and check what else imports it. A test should show that the tracker URL requests still run off the main thread and that the callback in the first pipeline still arrives on the main scheduler.